Several Robolectric UI tests each carry their own private copy of the same helpers: checking whether a text is visible on screen, and finding and clicking a view by its text. The copies have drifted apart in small ways. The tests should share one helper so they behave alike and new tests don't paste yet another copy.

In RemoteTest, a private `shows(Activity, String)` calls a recursive `find` starting at the window's decor view. `find` returns true for a shown TextView whose text content-equals the target, and otherwise walks the children of each ViewGroup. ProfilesTest, SearchScreenTest and KidSearchTest each have their own near-identical version. KidSearchTest's returns the View instead of a boolean and adds a `clickText`. SearchScreenTest's has a `part` flag, although `shows` always passes false. They all amount to an exact-text match on a shown TextView, so one shared version in TestApp can serve every test.

I'll add `TestApp.shows` and `TestApp.clickText`, built on a lookup that returns the matching TextView or null. `clickText` climbs parents until it reaches a clickable view, clicks it, and then idles. In RemoteTest the only change is that the rename assertion calls `TestApp.shows`; the private `shows` and `find` go away. The `clickInDialog` helper stays as it is. The Activity, View and ViewGroup imports probably become unused and need checking. The existing assertions are the test: the rename must still be seen within the same 5 wait.